The performance screen has a few rough edges. The cursor that loads the worker's name, place and mobile number is never closed, even when reading it fails. Each offline save opens the database again even when it is already open. When the server call does not succeed, the offline-save prompt shows the raw response text. The cursor should be released, an open database reused, and the prompt should give users a clear Hindi message asking whether to save offline.

At startup the activity runs a rawQuery on tbl_employee_jalsahiya, moves to the first row and copies seven columns into Name, DistrictName, DivisionName, BlockName, PanchayatName, VillageName and Mobile_No. The cursor is never closed. If the table is empty, getString throws and the outer catch shows a toast, and that path also leaves the cursor open. I wrap the reads in try/finally and close the cursor in the finally block. The exception still reaches the existing catch, so the toast behaviour and the null fields the comment describes stay as they are. A try-with-resources form would also work, but try/finally keeps the existing exception flow easy to read.

save_offline_data always calls openOrCreateDatabase and overwrites db. When db already holds an open handle, that replaces a live connection for no reason. I only open the database when db is null or isOpen() is false. The table-creation statement that follows still runs, so a first save before any other screen has created the table still works. Other places that might close db probably need a look, and the isOpen check covers a closed handle.

In the failure branch of the server response handling, showAlertDilog_save_offline currently gets result, which may be empty or meaningless to a field worker. I pass a fixed Hindi message instead. It says no reply came from the server and asks the user to press yes to save the data offline. The success branch still shows result.

Tests should check that the cursor is closed both after a normal read and after a failing read. They should check that repeated offline saves reuse one open handle, and that a closed handle is reopened. They should also check that the failure dialog shows the fixed text.